The text watchers still call a shared helper through an unreadable, fully qualified path with one-letter method names (`g.g.h.u.a.j_2.i` and `.V`). That makes the search watchers hard to read and maintain. They should call the helper under clear, descriptive names, with no change in behaviour.

Right now `beforeTextChanged` hands `this` and the sequence to `g.g.h.u.a.j_2.i`, and `onTextChanged` hands them to `.V`. Both calls spell out the full qualified path inline. The names say nothing about what they do, and the same pattern appears in several other watchers, mappers and repositories. I'm moving all of them to one helper class with readable method names, imported at the top of each file. The alternative is to keep `j_2` and only add an import, as one map watcher already does, but that still leaves the one-letter names in place.

The mapping has to stay exactly as it is. `i` becomes `onTextChanged` and `V` becomes `afterTextChanged`. The callback each one is invoked from does not change, and the arguments do not change. The other call sites (`Q`, `S`, `g0`, `f0`) move in the same pass. A test should check that each callback still forwards the watcher and the sequence to the same helper as before.